`containsHangul` in `SecureSession` never returns true, even when the byte array holds Korean text. Callers rely on it to detect Hangul in input. It should correctly report whether the bytes, read as EUC-KR, contain any Hangul syllable.

Right now `containsHangul` walks the byte array and casts each single byte to a char before asking `UnicodeBlock.of` for its block. A Hangul syllable in EUC-KR takes two bytes. Cast on its own, each byte becomes a value at most 0xFF, or a sign-extended char for negative bytes. Neither lands in `HANGUL_SYLLABLES`, so the check can never match. The bytes have to be decoded into characters before any block lookup means anything.

I'll build a String from the bytes with the EUC-KR charset, then loop over its characters, still checking each against `HANGUL_SYLLABLES` and returning true on the first hit. This assumes callers pass EUC-KR bytes, which I should confirm at the call sites. Malformed sequences decode to replacement characters, which are not in the Hangul block, so they are harmless. A test should check that EUC-KR-encoded Korean text returns true and that pure ASCII or an empty array returns false.